The Room DAO implementations for the Pulsate logs, job logs, analytics, polygon geofences and feed do not rely on Room's own query and statement API. They call a query helper named ApigeeConnectionFactory from an unrelated banking library and bind values through a SupportStatement type from a `raldetix` package. Query objects are released or read through methods named k() and e(), and what those do is unclear. These DAOs should depend only on Room and the AndroidX SQLite interfaces. They should keep their current behaviour, so the data layer is readable, builds without that outside dependency and stays maintainable.

Today this DAO's insert adapter binds a PulsateLogDBO through a SupportStatement, with a null tag going to bindNull(1). The delete method acquires a shared statement before beginTransaction and releases it only after endTransaction. The Single-based query opens its cursor through ApigeeConnectionFactory.query(__db, _statement, false), and the anonymous callable's finalize() releases the RoomSQLiteQuery by calling k(). None of this belongs to the persistence layer. The query helper is imported from an activities.fragment package of a banking library, and k() gives no sign of what it does. Whether it actually releases the query needs checking against Room's contract.

My fix is to point every reference at the standard API. ApigeeConnectionFactory.query becomes DBUtil.query with the same three arguments. SupportStatement becomes SupportSQLiteStatement, both in bind() and in the local that holds the acquired delete statement. k() becomes release(). I am not adding a local wrapper to keep the old names, since that would only hide the same unclear calls. The control flow stays as it is: the acquire/begin/end/release order, the column lookup by name, and releasing in finalize() for the Single. Only the types and calls change.

The same swap has to happen in the sibling DAOs: job logs, analytics, polygon and feed. In polygon, e() in the EmptyResultSetException message becomes getSql(), so the message still carries the SQL text. Any other file that imports ApigeeConnectionFactory or raldetix still needs a look. Tests should pin down the following. The module builds without those imports. Inserted logs, including ones with null fields, come back from the query intact. Deleting on an empty table does not throw. The polygon query on an empty table still raises EmptyResultSetException.